Callers of `LoginLogger.logNewLogin` must wrap the status in a `StatusValue` themselves. The comment suggests `logLogin` takes the status as given, so the two entry points are inconsistent. `logNewLogin` should accept a plain status string the way `logLogin` apparently does, so call sites read the same.

Right now `logNewLogin` takes a `StatusValue` and passes it straight into `createBreadcrumb`. Its event, screen, tag and action come from `requireEventValue(NEW_LOGIN)`, `requireScreenValue(KEYWORD_LOGIN)`, `requireTagValue(KEYWORD_NEW_LOGIN)` and `FormAnalyticsAction.loginAction()`, and the result is cast to `BreadcrumbLog` and handed to `Lumber.instance.logNewRelicPendo`. The doc comment compares it with `logLogin`, which probably takes a raw string. That means each caller of `logNewLogin` has to build the `StatusValue` itself. I'll change the parameter to `String` and do the wrapping inside, using `StatusValue(status)`, so callers never touch that type. I won't add an overload, because that would keep two ways to do the same thing. The comment gets updated to say the status is written as given, as in `logLogin`.

This breaks the signature, so every call site of `logNewLogin` needs a look. Each one should pass the raw string instead of a prebuilt `StatusValue`, and that probably means edits in other files. The `StatusValue` constructor should take the string as is, with no checks, so an empty string would go through unchanged. A test should log a new login with a given string and check that the breadcrumb's status matches that string. It should also check that the event, screen, tag and action are the same as before.